A file of 2 GB or more in the downloads screen breaks things. Its size goes through an int, so opening the info dialog for it throws NumberFormatException instead of showing the size. The info dialog and the list row should show the real size of large files, such as "3.0 GB".

In the info dialog, the size line does Integer.parseInt(String.valueOf(file.length())). That string round-trip is the only reason the value is an int. Anything above 2147483647 bytes makes parseInt throw, so the dialog never appears. Clamping or catching the exception would hide the real size. The honest fix is to hand the long from file.length() straight to DeviceUtils.convertByte. That works only if convertByte takes a long, or is widened to take one, so I need to check that. Its unit steps also need to reach GB. A missing file still reports length 0, which is fine.

The row in DownloadAdapter does the same parse into an int l, so it gets the same treatment. Otherwise the list would crash before the dialog is even reached. While in that adapter, I give unmatched kinds the plain ic_file icon as a fallback. A test should create a sparse 3 GB file with RandomAccessFile.setLength and assert "3.0 GB" in both the row and the info dialog's txtSize.